In the layout box classes, several inherited Box fields are named for something other than what they hold. `left` holds a box's laid-out height. `height` holds its maximum intrinsic width. `validFlag` holds its minimum width. `offsetX` and `offsetY` are simply the box's position. Comments elsewhere have to explain this, and code like `r.height = left` or `width0 = box.height` reads as a mistake. I want these fields to carry names that match their meaning throughout the table, container, inline and block box code. Layout, painting and hit-testing must behave exactly as they do now.

Today TableBox and its neighbours mix these fields in ways that only make sense if you already know the mapping. The bounds getter sets the rectangle's height from `left`. `paint` copies `offsetX` and `width` from the parent and clips cells on `offsetX`. The column code reads a cell's `validFlag` and `height` as its minimum and maximum widths, both when accumulating `colMinWidth`/`colMaxWidth` and when spreading a spanning cell's widths across columns. The hit test bounds cells by `offsetY` and `left`. InlineBox's class comment spells the mapping out, and that comment is the clearest sign that the names themselves are the problem.

I am renaming the fields on the base class to `x`, `y`, `height`, `minWidth` and `maxWidth`, and updating every use. I am not adding accessor methods or leaving the old names as aliases. The fields are accessed directly everywhere, so a parallel set of names would make things worse, not better. The awkward part is that `height` already exists with the wrong meaning. Every current read of `height` has to become `maxWidth` before any `left` becomes `height`. Otherwise max-width values and laid-out heights would silently merge. ContainerBox shows why this matters: its absolute-positioning code clamps `width0` against the old `height` and `validFlag`, and in the same method it grows and compares the old `left` against `height0`.

There are a few edge cases to check. Where the new `height` appears inside a method, I must make sure no local variable or parameter named `height` shadows the field. That includes the bounds getter at the top of TableBox, which otherwise could quietly pick up a local. Style fields that share a name, such as `style.left` compared with `UNSET` in ContainerBox, are a different thing and must stay as they are. Only the box's own `left` field changes. The comments describing the old names, in TableBox's spanning-cell code and InlineBox's class and layout docs, need rewriting so they name `minWidth`, `maxWidth` and `height`. The mapPoint call still makes only x cell-relative, and that behaviour stays exactly as it is.

Beyond the files in front of me, any other subclass or caller touching these five fields has to change at the same moment, or the build breaks. The compiler will catch most of them. It will not catch the cases where old `height` becomes new `height` unchanged in spelling but not in meaning. For those I need to search every remaining `.height` read on a Box by hand and decide whether it meant max width. One example is the ContainerBox check of `parentBox.validFlag == parentBox.height` that sets a width from the box's max width.

A test should show that behaviour is unchanged. It should lay out a table with spanning cells, assert the resulting column widths and cell `x` positions, and hit-test points inside and outside cells. It should also position an absolute box with both a width and `right` set, plus a given height that is shorter than its content. That case checks the max-width clamp, the upward shift of `y` when `style.left` is unset, and the shared extent. Each result should match what the current code produces.